ImageUtil's two shared lists have their names swapped. cachedBitmaps holds the chosen photo path strings, and cachedPaths holds the loaded Bitmaps. Every reader has to remember the inversion, and comments have to explain it. I want the names to match the contents throughout the loaders, the photo pages and the upload screens, so nobody casts or clears the wrong list. Behaviour should not change.

In ImageLoadTask.run, the loop walks ImageUtil.cachedBitmaps from loadCount onward and casts each entry to String. For each path it calls loadBitmap, saves the file under its base name, appends the Bitmap to cachedPaths and advances loadCount. On IOException it removes the path at loadCount, so the next path takes that index. The logic is fine. The names are backwards, and even the method comment has to say "loads each path in cachedBitmaps and appends to cachedPaths". I will rename the path list to chosenPaths and the Bitmap list to loadedBitmaps. The loop condition, the removal on failure and the count handling stay exactly as they are.

This is a plain rename across every user of these fields. That means ImageUtil itself, the near-duplicate ImageLoadRunnable, PhotoActivity's copy-in and write-back, the clear-and-reset paths in TestDetailActivity and MyReportActivity, and probably other screens, so I will search the whole project. The check that really matters is the pairing: each clear, cast and size check has to land on the list that actually holds those contents, especially PhotoActivity assigning its bitmaps and paths lists back. No new behaviour needs testing. Compiling, then picking, deleting and uploading a photo should behave as before.